My Creation is the screen that lists saved .mp4 videos. It does not show the first video in its list, so a user who has saved exactly one video sees no video there, even though the video exists on disk. Every saved video should appear in the grid, and tapping one should open the player with that video's path. The screen should also build on the standard support activity base and JSON library, not on the unclear types it uses today.

Today the activity walks the video directory and builds an Invitation_Details for each file. It logs the list as JSON through `new p().a(...)`, reverses it, and passes it straight to ZalmeNia_LyricalVideoAdapter in a two-column GridLayoutManager. That adapter treats row 0 as its ad row, so whatever lands at index 0 never binds as a video. After the reverse that is the last file found, and with a single saved video the grid shows nothing.

I could change the adapter to offset positions. The status screen already solves the same problem by putting an empty placeholder at index 0 before it builds the adapter, so I'll do the same here and insert an empty Invitation_Details at the front after the reverse. I insert it only when the list has entries. An unconditional placeholder would make the list non-empty even when no videos exist, and that would probably break the empty-state check that decides whether to show the "no videos" view. That check still needs a look. I'm leaving the ordering alone here. The comment already says the reverse is not a date sort.

While I'm in this file I'll replace the unclear base class k_2 with AppCompatActivity and the unclear `p` with Gson's toJson, matching the status screen. A Robolectric test should save one .mp4 under the app's Video directory and open the screen. It should then check that the video binds as a real row and that tapping it starts Invitation_PlayerActivity with the matching "videoPath" extra.